In MCThirdPartyUtil, two methods read a saved preference into a local variable named `string`. That name says nothing about what the value holds and reads oddly next to the type. Give it a descriptive name so the account/URL parsing is easier to follow, without changing behaviour.

Both methods call MCPreSharedUtil.getString(key) and store the result in a local called `string`. They then split it on regexToken and check for exactly two parts. The first method compares part 0 against the "ykaccount1" preference and returns part 1. The second method clears the key with setString(key, "") when the account matches. The name `string` only repeats the type. It hides that this is the stored account-plus-value pair, which the nearby comment about the "|:|" separator describes. I'm renaming it to `savedValue` in both places so the two methods read the same way.

This is purely a rename. The split, the length == 2 check and the account comparison all stay as they are, including the existing handling that ignores values with more than one separator. I'm leaving the split arrays, `saves` and `split`, alone to keep the change minimal, though `split` is a similarly weak name. Nothing outside these local scopes references the variable, so no other code needs updating. Existing behaviour tests should pass unchanged.